The client for the broker's own rental houses is a line-for-line copy of the second-hand houses client. The two differ only in their endpoint prefix: "/rent-houses" instead of "/used-houses". Any fix to response handling or request bodies has to be made twice and can drift out of sync. I want one implementation of delete and list/unlist that both kinds of houses share, with the same behaviour as today.

Today UsedHousesClient holds two static constants for "/used-houses/delete" and "/used-houses/listed-status". It builds a JSON body with housingId, and for the listed status also listed. It posts or puts that body through QuanotoRESTClient and uses okHandler, which reports true only for RESPONSE_OK. RentHousesClient repeats all of this, including its own OnUpdateStatusCallBack interface and handler. The only difference is the "/rent-houses" prefix. The duplication is the whole problem.

The code already points to an answer: the paths are the only varying part. So I'll replace the constants with two final instance fields built from a base path. I'll add a protected constructor that takes that path and keep the public one-argument constructor defaulting to "/used-houses". RentHousesClient then extends UsedHousesClient and calls super with "/rent-houses". That is simpler than a new abstract base or a strategy object.

One edge case is callers that refer to RentHousesClient.OnUpdateStatusCallBack. They should still compile through the inherited nested interface, but I should check them. Tests should pin down that each client sends to its own prefix plus "/delete" and "/listed-status", with the same body and callback results as before.